The pull-to-refresh and load-more classes come from the com.androidcube.views packages. The project now needs to build against the in.srain.cube.views packages instead. Every file that uses PtrFrameLayout, PtrHandler, LoadMoreContainer and related types has to resolve them from the new packages so the app compiles.

This file imports LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.androidcube.views.loadmore and com.androidcube.views.ptr. The class names stay the same, so I only need to point each import at the in.srain.cube.views package. I am not adding aliases or wrapper types around the old packages. That would leave two names for the same classes, and the project's own types such as LoadMoreFooterView and PtrBaseContent would still depend on the old package. The other R and ui.view imports stay as they are.

The same swap has to happen in every file that touches these types. That includes the classic frame layout users, the scroll and list wrappers, the footer view and the pager screen. The build setup probably also needs to supply the in.srain.cube library, and any XML layouts that name the views by their full class name still need a look. The test is a clean compile with no com.androidcube references left, plus a quick check that refresh and load-more still work.